The sign-in response model carries userId and email fields that the backend's sign-in resource does not provide. The user's id is the resource's own id. The model should hold only the session tokens, and its name should say that it is the sign-in response.

Today AuthRetrofitApi.signIn returns SignInApiModel, which declares userId and email next to accessToken and refreshToken. The sign-in resource carries the user's id as the JSON:API resource id, not as an attribute. So userId is probably always its empty default, and email only repeats what the caller already passed in. I'm renaming the model to SignInResponseApiModel and dropping those two fields. It keeps @ApiResourceType(JsonType.SIGN_IN) and the two tokens. The id then comes from ApiResource.

Because the type is a return type, the rename has to run through the AuthApi interface, the AuthRetrofitService Call type and this class's override and import. The request document built with document(JsonType.SIGN_IN, …) stays the same. Callers that read userId or email from the result probably need a look. They should take the id from the resource and the email from their own input. A test should parse a sign-in response and check that the id and both tokens come through.